The driveway rule test assumes the app host is already running. It probably only passes when an earlier test in the same run has started it. It should set up what it needs itself, so it passes on its own and in any order.

Right now the test class only declares the SQUARE polygon and goes straight into the point checks, such as insideOutsideAndOnTheEdge, against CheckLatLongContainer. Nothing in the class brings up the host that the rest of the suite relies on. PairedDeviceListTest, for example, calls AppHost.start() before doing anything. My guess is that something reached from CheckLatLongContainer needs application state that AppHost.start() prepares. That would make this test depend on whichever test ran before it in the same process. I still need to confirm exactly what that state is.

I'll add a JUnit @Before method that calls AppHost.start(). That covers every test in the class, including any added later, rather than putting the call inside each test body. I won't touch the geometry assertions. To check the fix, the class should pass when run alone and when run first. The inside, outside and on-the-edge results must stay the same as before.